The equals method on ClaimParent treats a null tcn or null memberSystemID as a wildcard. A claim with neither key set therefore equals every ClaimParent, and claims that differ only in whether one key is set still count as equal. This corrupts lookups and deduplication. Two claims should be equal only when both keys match, and a null key should match only another null key.

Right now equals returns true on the same reference and false for anything that is not a ClaimParent. After that it rejects only when both sides have a non-null tcn that differs, or both sides have a non-null memberSystemID that differs. A null on either side makes that clause pass. So tcn "A" with member IDs 1 and null compares equal, and an empty claim equals everything. The relation is also not transitive: A equals empty, and empty equals B, even when A and B differ. Collections that depend on equals can't cope with that.

I'll keep the same structure and change each clause into a null-aware comparison. If my key is null, the other key must also be null. Otherwise my key must equal the other key. That makes null match only null, and calling equals on my own non-null value also covers a null on the other side. The javadoc and inline comments need rewording to match. hashCode is not part of this change, so I still need to check that it agrees: equal objects must hash the same. Tests should cover both-null keys, one-null against a set value, both keys matching, a tcn mismatch, and symmetry.